The image-picker result handling in MainActivity compares the request code against bare numbers (4972, 9068, 2924). That makes it hard to see which branch belongs to which source. The gallery code is the worst case, because it is the one that routes a pick through the cache copy and the crop. The gallery check should refer to the picker's named request code, so that it reads clearly and cannot drift out of step with the value the picker actually sends.

In onActivityResult, MainActivity clears bit 0x4000 from requestCode, giving requestCode2, and then compares that against the literals 4972, 9068 and 2924. The gallery literal appears three times. It is in the outer gate, in the branch that copies the picked Uri into the cache with PickerUtils.copyUriToCache before cropping, and in the ternary that maps a non-OK result to ImageSource.GALLERY. If the picker ever starts its gallery intent with a different code, these three spots silently stop matching. A gallery result would then fall through to the camera mapping, or be ignored entirely. I'll give the gallery code a name on PickerUtils, REQ_GALLERY, and use it in all three places. It belongs there because the picking logic is already centralised in PickerUtils, not in a local constant in the activity.

The comparisons themselves keep their present behaviour. The 0x4000 masking stays as it is, and the camera and documents codes remain literals for now, so the comment should name REQ_GALLERY next to its value. The constant must equal 4972. Where PickerUtils launches the gallery intent, it probably should use the same constant, though that still needs a look. A test should check that REQ_GALLERY equals 4972. It should also check that a gallery result, with or without the 0x4000 bit, still reaches the cache-copy path, and that a cancelled gallery pick reports ImageSource.GALLERY.